The Robolectric activity tests, CreateQuestionTest among them, leave background work from the app and backend running after each test method ends. That work can spill into the next test and make results flaky or dependent on test order. Every test class should finish each test in a settled state.

CreateQuestionTest starts CreatePostActivity and related screens through Robolectric and checks what ends up in the Store and the Q&A list. It has no teardown, so anything still pending when the test returns, such as backend calls, posted callbacks or looper tasks, is left for whoever runs next. The same gap exists in FeedTest, PickersTest, DigimartTest and most of the other activity test classes. Shared state like the Store and Backend is probably where the leakage shows up.

AppTestSupport already has a settle helper. I'll call it from a JUnit @After method in each class rather than sprinkling settle calls through individual test bodies, where a failing assertion could skip them. That also means importing org.junit.After in each of those files. The check is simply that the tests pass reliably in any order, including when run together in one JVM.